InvalidMark no longer builds against the reworked metamodel API that ElementProblem, MarkValidator and the activation classes now use. It should compile again and keep producing the same problem messages, including "invalidly inherits the …", so that invalid marks are still reported.

InvalidMark builds its message by checking the target in order: relationship, diagram, generalization, then association end. It relies on a helper named isGeneralization for the inheritance case. The surrounding API has been renamed, and that check now goes by isInherited. I only need to update the call site, because the meaning stays the same. In inheritsKind, I iterate getUmlElement().getOwnerModel().getAllMetaclasses() in an enhanced for loop that expects Metaclass. That collection is probably returned raw now, so the loop no longer type-checks.

I could rewrite the loop with an Iterator and cast each element, the way ElementProblem and ActivationManager do. The smaller edit is to cast the collection to java.util.Set<Metaclass>. That cast is unchecked, though, and it assumes the method really returns a Set, so I still need to confirm that. A test should check that a generalization target still gets the "invalidly inherits" text. It should also check that inheritsKind returns true for an ItemKind belonging to one of the owner model's metaclasses.